The GCP credentials and configuration classes still use Micronaut's own nullability annotations, `io.micronaut.core.annotation.NonNull` and `Nullable`. The module is moving to the standard JSpecify annotations so that null-checking tools and Kotlin callers read nullness the same way across the codebase. `GoogleCredentialsConfiguration` needs to follow suit, and its public API must not change.

Right now `GoogleCredentialsConfiguration` imports `NonNull` and `Nullable` from `io.micronaut.core.annotation` and puts `@NonNull` on a line of its own above `getScopes`, `getLocation` and `getEncodedKey`. The sibling classes are switching to `org.jspecify.annotations`, and this class should match them.

A plain import swap is not enough. JSpecify's annotations are type-use annotations, so the natural spelling is next to the type, as in `public @NonNull List<URI>`. Keeping them above the method would compile but read as if they applied to the declaration. I'll move each one after the modifiers, which is how the other files in this change write them. The `Nullable` import moves to JSpecify as well, so whatever field or setter uses it keeps compiling. That usage is probably in the setters, but I still need to check. The `Toggleable` import and the method bodies stay as they are.

The build needs the JSpecify dependency on the classpath, which should be checked. No behaviour changes, so the existing configuration-binding tests for scopes, location and encoded key should keep passing unchanged.